When a screen calls setConditionMenu a second time with a different menu, the condition dropdown misbehaves. The selected position stays at the old index instead of starting at the new menu's first entry, and reopening the popup still lists the old menu's children. After a menu swap, the label, the selection and the popup list should all reflect the new menu, starting from its first child.

Today setConditionMenu stores the menu, rebuilds childMenus through getChildMenuNames, and sets the label to the first child's name. It never touches curPostion, so a selection index left over from the previous menu carries over. That can mark the wrong item, and if the new menu is shorter the index can point past the end. I reset curPostion to 0 here so the selected index matches the label it already sets. The null or empty menu case is unchanged: get(0) still throws, and the doc comment already says so.

The popup problem is in showPopupWindow. The window is created once, with the first view passed in. Later calls take the else branch and show the same window again, ignoring the new view, so the old list comes back. Rebuilding the whole window would throw away the cached left and locations. Instead I call setContentView with the new view before showAtLocation, which keeps the anchor caching as it is. A test should swap menus, check that the label and position reset to the first child, and check that the reopened popup shows the new children.